On the select-on-map screen that the waypoint view model drives, the confirm button should follow the ENABLE_CONFIRM message sent with each waypoint. It should be enabled only when the point has an address, so users cannot confirm a point that has none.

Today `bindOrder` takes `placesComponent.appComponent.messenger()` as a `MessageHub`, null-checks it with `Checks.checkNotNull`, and builds `new WaypointState(messageHub)`. I am rebuilding `WaypointState` as an `AbstractPresenter` over a `SelectOnMapState` model. That model binds the confirm button of the `SelectOnMapView` contract. The base class is constructed from `PresenterDependencies`, not `MessageHub`, so the local in `bindOrder` has to carry that type. I keep the variable name, the null check and the assignment to `mapProvider` as they are.

I still need to confirm that `messenger()` returns something assignable to `PresenterDependencies`. The alternative is to wrap the hub in some adapter inside the view model, but passing the dependencies straight through keeps `bindOrder` thin. The presenter binds no intents, because the view model's handler reads `PointMessage` kinds that the contract's buttons do not produce.

In `handleAction`, the payload is cast to `Boolean`, so a null or non-boolean payload would fail there. A test should pin down that ENABLE_CONFIRM with true enables the confirm button and with false disables it. It should also check that other commands leave the button untouched and that the intent stream emits nothing.